Callback classes such as JourneyListRefreshHandler2 extend the unclearly named base ib.l_2 and return wa.s_2.a as their "no result" value. Because of these names, readers cannot tell that these are plain Kotlin lambdas returning Unit. The callbacks should use the standard Kotlin lambda base class and Unit, so their intent is obvious.

JourneyListRefreshHandler2 is a Function1 that receives an argument and never reads it. It casts the input to wa.s_2, asks the fragment's view model to refresh, and returns wa.s_2.a. It extends ib.l_2. Judging by how these are used, ib.l_2 probably plays the role of kotlin.jvm.internal.Lambda and wa.s_2 the role of kotlin.Unit, but those names hide that. I'm switching the superclass to Lambda, the cast to Unit and the return value to Unit.INSTANCE. The same swap is needed in the other callback classes that share the pattern, such as CancelOnFailure, FlagEnabler and RemoveTokenHeader, so that no type mixes the two conventions.

One edge case is that Lambda's constructor takes an arity. I still need to check that the existing super call passes 1, which matches Function1. The cast to Unit accepts null, so a caller passing null still works. A test should invoke the handler and assert two things: that it triggers exactly one refresh on the view model, and that it returns Unit.INSTANCE.